The Box storage backend no longer builds against the updated Box SDK. `BoxOAuthToken` no longer has the typed setters the code calls (`setAccessToken`, `setRefreshToken`, `setExpiresIn`, `setTokenType`). Two places break: building a token from the stored account credentials, and writing refreshed credentials back after a token refresh. The code needs to work with the current SDK so the project compiles again. Users connected to Box must keep working as before. Their stored access token, refresh token, remaining lifetime and token type must still reach the client, and refreshes must still update the token in place.

Today `BoxMethod` fills a fresh `BoxOAuthToken` from the account. The public key becomes the access token and the private key becomes the refresh token. The auth token string becomes the token type. Expiry is computed as whole seconds remaining until `getExpiresAt()`, clamped to 0 when that time has already passed. In the refresh listener the same setters are used in two places. One replaces an empty refresh token with "A_INVALID_TOKEN" so the server rejects it cleanly. The other copies `access_token`, `expires_in` and `refresh_token` from the Gson-parsed `RefreshTokenJson` back into the token. In the updated SDK, token fields are stored as map-style entries written through `put` with the `FIELD_*` key constants, so those setter calls no longer resolve.

The fix is mechanical: each setter call becomes a `put` with the matching key. I keep every value expression the same, including the clamp-and-divide expiry arithmetic and the placeholder refresh token, so behavior does not shift. One thing to check is type handling. Expiry is passed as an int, and `tokenJson.expires_in` comes from JSON. I need to confirm that the getters, such as `getRefreshToken()` and whatever the client reads for expiry, return the value correctly when it was stored through `put`. A wrong boxed type could surface as a cast error later rather than at compile time. I also need to confirm the `FIELD_*` names match what the SDK actually reads.

Other Box-facing code probably uses the old setters or removed client APIs too, and it needs the same sweep. A test should round-trip an account into a token and assert four things: the access token, the refresh token and the token type read back correctly, and expiry is 0 for a past `expiresAt`. A second test should feed a canned refresh response and confirm the three refreshed fields land on the token.